The Baidu CPU feed module still builds against the old nested feed types in `ad.feed.Appenders` (the feed item, platform ad info and load callback). The feed API now uses standalone top-level types instead. Update the CPU feed item and its loader so the module compiles and keeps working with the current API.

Right now `CpuFeedItem` wraps an `IBasicCPUData` and implements `Appenders.FeedItem`. `getData()` returns the wrapped data, and `getTrackInfo()` returns a nullable `Appenders.PlatformAdInfo`, which is always null. The loader uses `Appenders.FeedLoadCallback` and reads `config.userId` as a property. The feed package now has top-level types, so these references need updating. The item should implement `ExpressFeed<Any>` instead. I keep the type argument as `Any` because `getData()` already returns `Any`. A tighter `IBasicCPUData` parameter would mean changing more call sites. `PlatformAdInfo` is now imported directly.

No behaviour changes. The data getter and the null-returning members stay as they are. In the loader I swap `FeedLoadCallback` for `FeedCallback` on the field and in `bindFeedLoadCallback`. The user id is now read through the `userId()` accessor. Other places that build or consume `CpuFeedItem` probably need the same renaming, and I still need to check them. A test should confirm that a `CpuFeedItem` can be used wherever an `ExpressFeed` is expected, that `getData()` returns the wrapped `cpuData`, and that `getTrackInfo()` stays null.